Editor features that open the purchase screen cannot log an event under their own feature name. They also have no single place to record where the purchase screen was opened from. Feature-specific premium usage should be loggable by name, and the purchase screen's source should be kept and logged consistently with its popup event.

Today the logging utility only offers fixed helpers that build a parameter map and call logEvent2 with a predefined AppLogEvent. The IapPopup helper just above is one of them. The edit result handler wants to send an event keyed by the featureType string and pass premium-usage params from the scene editor, but nothing accepts an event known only by its name. I'll add sendEvent, which wraps the name in a lambda as the event for logEvent2. A null params map becomes an empty map, so callers can pass null. The edit handler will pass getPremiumUsageParams, and that method's existence in this utility still needs a look.

For the source, I'll keep a static iapSource with a plain setter. I'll also add logIapSource, which stores the source, puts it under LogKey.Reason, merges any extra params, and logs IapPopup. Keeping the store and the log in one call stops them drifting apart. Tests should check that a null extra map is tolerated, that the Reason field carries the source, and that sendEvent's event reports the given name.